The notification adapters still use names that don't describe what they hold. In PDAAdapter, the list of Model_SABNotification items is called worldpopulationlist, the row's TextView holder field is called rank even though it shows the notification's reason, and the filter loop variable is wp. ListvewAdapter's constructor parameter has the same worldpopulationlist name. Anyone reading or changing the filtering or binding code has to work out what these names really mean. Please rename them to match what they actually represent. Behaviour must stay exactly the same: the same rows and the same filtering results.

PDAAdapter keeps two lists. The first is a reference to the caller's own list, which getCount, getItem and getView read and which filter clears and refills in place. The second, arraylist, is a copy of the items taken at construction. getView inflates list_item2, caches the TextView found by R.id.text in a ViewHolder, and sets its text from getXrsreason3. filter lowercases the query in the default locale. If the query is empty it restores every item, and otherwise it keeps only the items whose lowercased getBlock contains the query. The logic is fine. The names are the problem: worldpopulationlist, rank and wp carry no meaning here, and rank suggests a number when the field shows a reason.

I'll rename the field and the constructor parameter to notifications, the holder field to reasonText and the loop variable to notification. I'm leaving arraylist alone for now. Renaming it would be reasonable, but the class comment already describes its role, and keeping this pass to the plainly misleading names keeps it easy to review. ListvewAdapter gets the same constructor-parameter rename so the two adapters read alike. Its field is already called list, so only the parameter and its uses in the constructor change. The class name ListvewAdapter is probably misspelled too, but renaming a class touches its callers, so I'm not doing it here.

Every one of these names is private, a parameter, a local or a field of the public inner ViewHolder class. Only the ViewHolder field might be visible outside the adapter, so I still need to search the project for any use of holder.rank or of ViewHolder fields from elsewhere before I rename it. The layout id R.id.text and the getters stay as they are. The in-place mutation of the caller's list has to stay as it is, because callers depend on it, which is why the class comment says the list must be mutable.

Since behaviour should not change, a test should pin down the current filter semantics. Those are: an empty query restores the full set from construction; matching is a case-insensitive substring test on getBlock; the caller's list reflects the filtered contents; getCount tracks that list. A bind test should also check that the row text equals getXrsreason3.